GameScreen is hard to read and review because it is full of noise that adds nothing. There are redundant casts on literals and nulls, case labels trailed by comments spelling their values as character escapes, single-use temporaries that only rename a field, and a doubly negated ammo check. This clutter hides the real logic in stage loading, enemy and shot setup, shot updates, damage, and tile-row queries. I want that code tidied so each statement says plainly what it does, with game behaviour, including ammo use and tile flags, left exactly as it is.

The clutter falls into a few repeated shapes. Image loading calls pass a literal null cast to String as the second argument of ResourceLoader.loadImageSafe. Enemy setup writes byte-cast literals into sprite.subFrames and the sprite.frameOffsets entries, and casts zero to byte before assigning it to type. Every shot setup passes a byte-cast script id as the first argument of sprite.setScript. The switch statements in the shot update carry comments such as '\003' or '\b' after each case number. Several methods store a value in a local only to use it once on the next line.

Most of these casts can simply go. An int constant assigned to a byte field or a byte array element narrows implicitly, so subFrames and the frameOffsets entries are fine. The setScript call is different, because method arguments do not get that implicit narrowing. If setScript declares its first parameter as byte, removing the cast breaks compilation, so I need to check its signature first, and every call site has to change together. The null argument raises a similar question: dropping the cast is fine only if loadImageSafe has no overload that would make a bare null ambiguous, and I still need to confirm that.

The temporaries fold straight into their uses. In the tile-map reader, tileValue holds the short of readShort() | 0x8000 and is then cast back to short, so writing the cast expression directly into tileMap gives the same value. Bit 15 still sets, and last-row tiles stay negative. In damageEnemy, delay is only read to mask with 0xFF, so masking sprite.delayTicks directly changes nothing. In both row-offset helpers, result is just GameCanvas.cameraY. Using cameraY inline keeps (newY + cameraY) % 10, and the note about negative sums stays attached to the first helper.

The ammo branch is the one place where I could slip. Right now it sets hitCheck to !ammoLimited and enters the consuming block when !hitCheck is true, which means exactly when ammoLimited is true. Testing ammoLimited directly keeps the same meaning and matches the existing comment that nothing is consumed once ammoLimited is cleared. The name hitCheck was also misleading here, which is another reason to drop it. I am deliberately leaving the switch layouts alone: the brace placement, the empty default that falls out before the shared cases, and the grouped labels. Restructuring them could change fall-through, and this pass is only about noise.

I am not touching anything with real semantics: sprite.configure arguments, bounds arithmetic, the shift-based division, or the dropType lookups. The escape comments on case labels carry no information beyond the number itself, so removing them is purely cosmetic. Where a block explains why something happens, such as which scripts leave a slot-0 explosion, I keep that comment.

A test should show that behaviour does not move. Shots fired with ammoLimited set should decrement weaponAmmo for kinds other than 8, and firing with it cleared should leave weaponAmmo untouched. Loading a stage map should still mark every tile in each layer's last row with bit 15, so those shorts read negative. The row-offset helpers should return (y + cameraY) % 10 on a hit and -1 otherwise, for example 7 for y 123 with cameraY 4. damageEnemy should still reduce a delay low byte of 20 to 15 for an amount of either 5 or -5. Beyond those checks, a clean compile is the main check for the setScript and loadImageSafe signature questions.